The handler's method that trashes old photos batch by batch is named as if it only measured a selection size, and its parameter is a bare "key". That name misleads anyone reading the free-up flow or the tests. The method actually deletes data, so the name should say so. Likewise, the WebDav client in the save path is called "address", and the file header points to the wrong call for posting user messages. Names and comments should match what the code does.

Right now computeSelectionSize(key) loads items on Dispatchers.IO through LoadItemsCoroutine. It then trashes them batch by batch through requestTrash and stops at the first batch the user declines. It returns the count and total size, or null if nothing was trashed. Its own doc comment already says it trashes, so the name is the only thing out of step. The "key" it passes to LoadItemsCoroutine is the number of days to keep. The free-up button supplies keepDays through the StorageCleaner lambda, and the test passes 30. I'll rename the method to freeUpSpace and the parameter to keepDays. I'll leave the loading, batching and return shape alone so callers get exactly the same results.

Because this is a rename rather than a wrapper or alias, every call site has to change with it. That means the StorageCleaner lambda in PhotoScreenParts and the two assertions in PhotoActionsTest. The test should still pin down that a declined request returns null and leaves the first item out of the trash, and that an allowed run returns one item with the JPEG's size and trashes only the first item. In the save path, the value cast from app.sessionState to WebDavClient is a client, not an address, so I'll rename it and pass it to saveAll unchanged. Finally, the header comment names state.setValue, but messages go through state.pushTransient, so I'll correct that reference.